The stories list adapter still calls the old common snackbar helper and loads the detail web page into the old `container` view id. The app is moving to its new shared UI utilities and main fragment container. Tapping a story should open its detail page in the main fragment area, and a missing detail page should still show the "No Detail Page Found." message.

When a story row is tapped, StoriesListsAdapter builds a WebDetailedFragment with a "web_url" bundle argument. It passes that fragment to CommonUtils.setFragment with R.id.container. If there is no detail page, it calls Utils.snackbar with "No Detail Page Found." anchored on holder.tvCategory. The sibling adapters and fragments are moving to AppUtils and to R.id.main_fragment_container. This adapter has to follow, or it keeps depending on the old helper and targets a container id the main layout probably no longer uses as its fragment host.

I'll swap the import to AppUtils, call AppUtils.showSnackbar with the same message and anchor, and pass R.id.main_fragment_container. The other adapters also replace Links.user_id with Links.SSO_ID. This file probably doesn't read Links, but that still needs a look. A quick check should confirm that tapping a story with a URL opens the web fragment in the main container, and that one without a URL still shows the snackbar.